The activity player manager does not build against the real AndroidX lifecycle library. It implements, stores and compares lifecycle types through short names whose meaning is unclear: e0_2, h0_2, y_2.a_2, and a method called a. Please make it use the public androidx.lifecycle API. Global playback should still pause when the owning screen pauses and resume when it resumes, and the manager should still not keep the owner alive.

Right now ActivityPlayerManager implements e0_2 and holds its owner as a WeakReference<h0_2>. Its constructor registers itself through getLifecycle().a(this). onStateChanged takes an h0_2 and a y_2.a_2, and it compares the event against y_2.a_2.ON_PAUSE and ON_RESUME to call PlayerGlobal.pause() or resume(). The intent is plain: an observer that follows its owner's lifecycle. But these imports and the method a are not the public androidx.lifecycle names, so the file cannot be built against the real library. The matching public types are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the registration call is addObserver. I am choosing LifecycleEventObserver over DefaultLifecycleObserver because its onStateChanged(source, event) shape already matches the existing method. The pause/resume branching can then stay exactly as it is, and every other event stays ignored.

The weak reference and the immediate get() in the constructor stay as they are. That is fine because the caller is passing a live owner at that moment. Callers of create() probably hand in activities or fragments, which are already LifecycleOwners, but that still needs a look. Other files have the same import problem with Glide and ZXing classes, and I am resolving those to their real packages alongside this one. A test should drive a LifecycleRegistry-backed owner. It should confirm the manager is registered, that ON_PAUSE triggers exactly one pause, that ON_RESUME triggers one resume, and that other events such as ON_START trigger neither.